The item-drawing code in CommandDispatcher copies its title and icon into extra local variables (fullTitle, image) that are just aliases of the originals. Readers then have to check whether two names refer to different things before they can follow the truncation and icon layout. Please remove these aliases so the drawing code reads directly, without changing what gets drawn.

In the title-drawing path, fullTitle is assigned from title. Nothing reassigns title before the fitLength check, so fullTitle.length() and fullTitle.substring(0, fit) see exactly the same string as title would. The only reassignment is the line that builds the truncated title with "..". At that point the right-hand side is evaluated first, so reading title.substring there still uses the original value. In the icon path, image is just icon under another name. The null check already tests icon while the drawing calls use image, which is confusing for no benefit. I'll use the original names throughout.

The stray icon.getWidth() call whose result is discarded and the precedence-dependent centering expression stay as they are. The comment about the shift binding below the subtraction stays accurate, so I'll only reword it to mention the icon height instead of imageHeight. This is purely a rename, so behaviour should not change. Any test should check that over-long titles still end in ".." and that the text x-offset still moves past the icon by its width plus 5.